Scene worlds store per-entity state (original position and rotation, grid row and column, linked gear, flags, velocities) through a key/value accessor trio whose names carry an unexplained "2" suffix: put2, get2 and contains2. That naming is confusing to anyone reading or writing a scene, and it no longer matches the entity API the worlds are meant to use. Every scene world, including the gear-and-block puzzle world and the review games, should read and write this state through plain put, get and contains calls, with no change in how any scene behaves.

In this scene world, entities carry small pieces of state keyed by constants. Tool controls save ViewState.ORG_ROTATION and ViewState.ORG_POSITION before any drag, so that returnTool and fallBack can tween them back. Each block in the 4×4 grid stores ROW_KEY, COLUMN_KEY and its home ORG_POSITION. gearStart and gearEnd are given the virtual cells (4, 0) and (1, 5). linkGears pairs gears through ViewState.ASSOCIATE. All of this goes through put2, get2 and contains2, and the same suffixed calls show up in other worlds for FLAG, LETTER, OCCUPIED_BLOCKS and the bubble velocities.

What I want is for the entity's storage accessors to be called put, get and contains everywhere. The "2" suffix tells a reader nothing. It hints at a second or alternative store, but nothing in this file treats it as different from an ordinary map. The sibling worlds are moving the same way, and a comment in the bubble scene describes its velocities as "stored with put2". So in this file the change is a straight rename at each call site: every put2, get2 and contains2 becomes put, get and contains, with the same key and the same value.

I am choosing a rename over keeping the old names as aliases because two spellings for one operation would let the confusion spread into new scenes. One thing needs a look in the entity class itself. I have to confirm that put, get and contains resolve to the same backing store the suffixed methods used. I also have to make sure a plain get or contains on BoneSlotEntity does not collide with an existing overload that takes another parameter type and would be picked instead. The keys here are String constants and ViewState values, so overload resolution needs a close look. If some entity type already has a contains with a different meaning, such as a point hit test, the String or key overload must still win at these call sites.

The casts stay exactly as they are. There are (Integer) and (int) unboxing on row and column reads, (Float) for rotations, (Vector2) for positions and (BoneSlotEntity) for ASSOCIATE. The same goes for the null-sensitive paths. collectConnected and the hint listener both guard on contains(ViewState.ASSOCIATE) before reading. swapWithCenter reads both cells' rows, columns and ORG_POSITION before tweening, then writes them back crosswise through restoreCell and restoreCenterCell. whenAt and isNeighborOfCenter still compare stored rows and columns. None of that logic moves. The only risk is an accessor that behaves differently, for example get throwing on a missing key where get2 returned null. ReviewGame299 loops while get(PuzzleState.OCCUPIED_BLOCKS) == null, so get on a missing key has to keep returning null.

Beyond this file, every world that uses the suffixed methods has to change in the same pass, or the build breaks once the old names are gone. That includes ReviewGame299, ReviewGame268 and UScene22, plus comments that mention put2 by name. After that, a search of the project for put2, get2 and contains2 should turn up nothing.

For tests, the important thing to pin down is round-tripping on an entity. A value stored with put must come back from get unchanged. contains must be false before put and true after. get on an absent key must return null. A scene-level check is also worth having. After swapWithCenter completes, the moved block should report the centre's former row, column and home position, and the centre block should report the block's former ones. A dragged tool should tween back to the rotation and position captured before the drag.